DashboardHostTest fakes a running app process on its own. It builds the AndroidAppProcess parcel byte by byte and registers its PSS, which copies setup that RamHost already performs. If the parcel layout or the way the PSS is faked changes, the copies can drift apart. I want one shared way to fake a running process with a given pid and PSS.

When pssKb is positive, DashboardHostTest's app helper obtains a Parcel and writes the package name, the pid, a zero byte and 10000 plus the pid as the uid. It rewinds the parcel and creates an AndroidAppProcess from it through CREATOR, then adds that process to RamHost.ProcessesShadow.running and puts the PSS into RamHost.ActivityManagerShadow.pssKb under the pid. RamHost.run already builds the same parcel after calling install. The two copies have to agree on the field order and the uid rule, and nothing enforces that.

I can't call RamHost.run from here, because this helper installs the app itself, with its own launcher intent filter, and does not pass a label. So I split RamHost.run: it keeps the install call and hands the process part to a package-private runProcess(pkg, pid, pssKb). DashboardHostTest then calls runProcess directly and no longer needs its Parcel and AndroidAppProcess imports. This probably only works if both classes share a package, which I still need to check. A test should confirm that dashboard RAM figures stay the same for apps with a positive pssKb.